For frame categories whose names contain spaces, such as "Old Film", the supplier list does not show the downloaded preview picture for a pack. It decides the local picture exists, then loads it from a different folder. Tiles should show the unpacked preview whenever one is present.

In FrameSupplierSubAdapter's bind, the existence check calls CommonUtilities.isPFrameFileFound with the category name stripped of spaces. The File built right after it for setImageURI uses getCategoryName() unchanged. For "Old Film" the check looks under "OldFilm" and the load looks under "Old Film". The check passes and the server fallback is skipped, so the tile probably ends up with no drawable. The fix is to strip spaces in the path as well, so both point at the same folder. The folder on disk drops the spaces, and the test expects "OldFilm/Reel/Reel.webp". I could instead keep the spaces and stop stripping them in the check. That would break every other place that already uses the stripped name.

PhotoFrameSubAdapter has the same mismatch and needs the same fix. The fragment's category listing, BindStickerDataByCategory and previewUri also need to strip spaces, and the listing should map each folder back to the catalogue's display name. A test should reopen the list after an unpack and assert that the "Old Film" tile's ImageView has a drawable.